BusinessTypeOptions only accepts a HostFragment, so profile screens built on a plain support Fragment cannot show the business contact options dialog. It should accept any support-library Fragment, so the dialog can be used from those screens too.

Right now BusinessTypeOptions holds a HostFragment in its fragment field and requires one in its constructor, next to the Activity, User, UserSession, ProfilePresenter and start index. That ties the class to one base fragment type, even though the class probably needs only ordinary fragment behaviour. I'm widening both the field and the constructor parameter to android.support.v4.app.Fragment and dropping the HostFragment import. I'm not adding an overload or a second constructor, because one broader type keeps the class simpler and existing callers should still compile if HostFragment is a support Fragment.

I still need to confirm that. I also need to check that nothing reached through the fragment field, including the FollowedByTextCache listener, calls a method that exists only on HostFragment. Any such call would need a cast or a rework. A test should build BusinessTypeOptions with a plain Fragment and confirm the click listener still handles selections.